In ItemCoin, ItemStack variables are named `item`. That is confusing in a class that extends Item and compares the stack's item against `this`, as in `item.func_77973_b() != this`: a reader has to stop and work out whether `item` means the Item or the ItemStack. I want every ItemStack parameter and local in getValue, setValue and the right-click handler to carry a name that says plainly it is a stack. Behaviour must not change at all. This is a readability cleanup only.

Right now getValue(ItemStack item) checks `item.func_77973_b() != this` and reads the value from the NBT compound. setValue(ItemStack item, long value) writes a "value" long into the stack's tag, creating the tag if it is missing. The right-click override func_77659_a gets the held stack into a local called `item`. It uses the full stack count when the player is sneaking, adds getValue times that count to the player's FTBMoney balance, shrinks the stack and returns it in an ActionResult. Each of these methods uses `item` for an ItemStack inside an Item subclass, which is easy to misread.

I'm renaming those identifiers to `stack` and changing nothing else. All the names are parameters or locals, so the rename stays inside each method body. Both helpers are private, so the signatures only change their parameter names and no caller can break. I'll go through every use inside each method, including the one passed to getValue and the one in the returned ActionResult. A single missed `item` would either fail to compile or, worse, bind to something else with that name. I'll also check whether other methods in the class still use `item` for a stack and rename them the same way for consistency.

This is a pure rename, so no new test is needed. The existing behaviour still needs to hold: a stack of the wrong item or with no tag is worth 0, a set value can be read back, and sneaking converts the whole stack while a normal click converts a single coin.